Across the app, data-binding observables and fragments notify bound views by passing bare integers to notifyPropertyChanged, such as 52, 54, 559, 614 and 139 in the add/edit EHR fragment. These numbers are generated binding ids. They can silently shift whenever a bindable property is added or renamed, and then the wrong view updates or nothing updates at all. They also tell a reader nothing about which property is meant. Every notification should name its intended bindable property, so it stays correct across rebuilds and reads clearly.

The add/edit EHR fragment toggles visibility fields on its observable, such as listVisibility, visibility, progressVisibility and buttonVisibility. It then calls notifyPropertyChanged with literals. The same pattern appears in the "hne-parameter" branch and in the prefill code that sets clickType, description and hint. The literals are indices into the generated binding-id table. Nothing ties them to a property name, so any change to the set of @Bindable properties or layout variables across the module can renumber them. A number that once meant cardView1Visibility could end up pointing at something unrelated, and the compiler would never complain.

The fix is to use the generated constants from com.talrilor.kividoctors.BR in place of each literal. To get each name, I look up what the current number resolves to in the present BR, not what I'd guess from the field being assigned. Several pairings look odd: listVisibility pairs with cardView1Visibility, visibility and progressVisibility with cardView3Visibility, buttonVisibility with textFieldTypeVisibilty, hint with textemail, and emptyViewVisibility with emailVisiblity. Another odd one is the prefill path, which notifies addHneHeadingVisibility with nothing assigned just before. I keep these exactly as they are today. The aim is to fix the numbers in place under their present meaning, not to re-wire which views update, because that would change behaviour. Whether those pairings are right is a separate question that still needs a look. The misspellings textFieldTypeVisibilty and emailVisiblity have to be used as the generated names have them.

I could have switched to notifyChange() or rewired the setters to notify themselves, as CommonStockObservable and AdviceViewObservable do. But notifyChange rebinds everything, and reworking setters touches far more code. A one-to-one swap keeps the change mechanical and easy to check. The same swap is needed everywhere else a literal is passed: the medicine action fragment, the verification and personal-info observables, the register fragment, the glass dialog observer, the profile speciality listener, and the medicine, stock and advice observables. Each needs the BR import where it is missing. Comments that quote the old number, such as "binding id 352" and "property 279", go stale and should be reworded.

A test should check that each BR constant used resolves to the id the literal had before, so behaviour is unchanged. It should also confirm that, for example, selecting "hne-parameter" still hides the list and shows the progress card. A full build confirms every referenced BR field exists.